Some fragments, including the home screen and the traffic-jam report screen, are cluttered with redundant casts around the generic `Utils.cast` helper and the network-timeout dialog's context. These trigger lint and unchecked warnings and can fail at runtime. Tidy them so the code is clean and behaves the same.

In `HomeFragment`, the network-timeout branch builds a `CommomDialog` with `(FragmentActivity) getContext()`. The driver-info callback does `(List) Utils.cast(data)`, a raw-type cast whose result is then assigned to `List<DriverInfo>`. `TrafficJamFragment` does the same thing with `(String)` and `(List<String>)`. `Utils.cast` appears to infer its return type from the assignment target, so these outer casts add nothing except warnings. The raw `(List)` is actually worse than no cast, because it adds an unchecked conversion. Dropping them leaves the runtime checks where they were: a wrong payload type still fails when the value is assigned.

The dialog is the less certain part. Dropping the `FragmentActivity` cast only compiles if the `CommomDialog` constructor accepts a plain `Context`, so I need to confirm its signature before relying on that. If it does, this also removes a possible `ClassCastException` when the fragment's context is not a `FragmentActivity`. A null `getContext()` after the fragment is detached is still not handled here. With the cast gone, the `FragmentActivity` import becomes unused and should go as well. A test should cover two things: the driver list and the uploaded image list still come back with the right element types, and the timeout dialog still shows from the home fragment.